The listing detail test class exercises the buy flow twice. The main walkthrough taps the buy button, checks only that the pay dialog ends up closed, and then checks the "支付失败！" message on return. A second test starts a fresh detail screen just to pick a pay type and check the order that gets created. I want one walkthrough that goes from the loaded listing through choosing a pay type and creating the order to the failed-payment message. It should also pin that opening a listing records its game for the comment form.

Right now the walkthrough test loads the listing, checks the title and price "稀有舰船 毕业配置" and "260", the photo count and banner pages, and checks that tvComment opens KefuActivity. It then clicks getAccount, asserts that buyInPayDialog() is no longer showing, and calls controller.returnsWith("支付失败！"). Separately, payDialogChoosesTheTypeAndCreatesTheOrder logs in verified, starts GameTransactionItemActivity again with firstTrade(), clicks getAccount, and walks the dialog. In that walk it reads the "支付宝" row, toggles the check boxes, waits for an order, and asserts payType 2, tradeType 8, amount "80", gameId 1 and payStatus 2. The two tests overlap, and the return-with-failure check runs without any order having been placed, so it says little about the real path.

I plan to fold the dialog walk into the walkthrough right after the getAccount click and drop the separate test. Then returnsWith("支付失败！") can move to the end, after waitUntil confirms the order exists. The order has to be created before the activity is asked about the failed return, so that ordering matters. The walkthrough now needs the logIn and row helpers, so I'll import them from com.tellerel.core. I still need to confirm that the walkthrough's setup logs in as a verified user the way the removed test did. If it doesn't, the dialog won't appear and the test will fail.

While I'm in this test, I'll pin a detail that is easy to regress. Once the title loads, AppSession.getDeviceId() should be "1", the listing's game, which the comment form sends. I'll import AppSession for that. The value matches the gameId 1 the order assertion already expects, so the two checks agree about which game the listing belongs to.